SuperEditText reads its hint size and hint text from the styled-attribute array by hard-coded positions 0 and 1. If the styleable's attributes are added, removed or reordered, those positions can silently read the wrong value. Both attributes should be read reliably whatever their order.

Today the constructor calls getDimensionPixelSize(0, …) for the hint size and getString(1) for the hint text. Those indices are only correct while R.styleable.SuperEditText happens to put superEditText_hint_size first and superEditText_hint_text second. The generated order depends on which attributes are declared, so any change to the declaration could make the size lookup read the text slot and the reverse, with no compile error. The fix is to use the generated constants R.styleable.SuperEditText_superEditText_hint_size and R.styleable.SuperEditText_superEditText_hint_text. I also need to reword the comment that describes index 0.

The defaults do not change: the 15sp hint size is still converted with applyDimension, and a null hint text still falls back to an empty string. The same hard-coded indices appear in SearchView, MenuSuperView and InputView, so I'll update those the same way. A test should inflate the view with both attributes set and check the parsed size and text. It should also check that omitting them gives 15sp converted to pixels and an empty hint.